The pen bar in the drawing and colouring screens only has display resources for part of the preloaded brushes. Pens such as watercolour, oil, Chinese brush, pencil, tilt pencil, smudge, air brush, marker and crayon can show up without their picture, and their accessible name can be a raw class name instead of a readable label. Every pen in the bar, apart from the eraser, should show its own picture and announce its localised name. This matters to anyone choosing a brush, and especially to people who use a screen reader.

In `EvlaTecView`, a `try` block builds `penInfoList` from `SpenSettingPenResource` entries. Each entry pairs a pen class name with a name string, and `setResourceId` gives it a body drawable, unselected and selected icons, and an effect drawable. The finished list goes to `bcl.penResourceList`. Entries already exist ahead of that assignment, but most of the preloaded brushes the pen bar can offer have none. A pen without an entry probably has no face to draw and falls back to its class name as its description. On that reading, the marker would name itself by something like `com.samsung.android.sdk.pen.pen.preload.Marker2` instead of `pen_string_marker_pen`.

The cause is missing data, not broken logic. So I plan to add one entry per missing pen, just before the list is handed over, and not to add a fallback lookup that guesses drawables from class names. The code already keys resources on the full preload class name, and an explicit entry is the only place the string and drawables can be matched reliably. The pens are `WaterColorBrush`, `OilBrush3`, `BrushPen`, `Pencil3`, `ColoredPencil`, `Smudge`, `AirBrushPen`, `Marker2` and `Crayon2`. The class names have to match exactly, version suffixes included, or the entries never apply.

Some pens have no asset for every slot, and I pass 0 there, as the last argument already is in each call. `ColoredPencil` gets `note_brush_tilt` with the colour-pencil icons and no effect drawable. `Smudge` gets only `note_brush_smudge` and zero for both icons and the effect. `Crayon2` has no icon pair of its own, so it reuses `color_pencil_av_unselected` and `color_pencil_av_selected` beside its own body and effect drawables. It is worth checking that the pen bar handles a zero icon without crashing. Every drawable and string I refer to also needs to exist in the project, or the build breaks.

There is one ordering risk. The list is only assigned at the end of the `try`, and the `catch` just prints the stack trace. If any new `setResourceId` call throws, for example on a bad resource id, the whole list is silently never assigned, including the entries that already worked. That is a reason to keep every new entry to resources I know are present.

A test should open the colouring screen and walk the pen bar's first row. For each pen other than the eraser, the row child's first child should be an `ImageView`. The test should also assert that the marker's content description equals the `pen_string_marker_pen` string, which pins readable names over class names. The eraser stays out of the image check, since it is not one of these brushes.